When the flasher fails secure boot mode detection with any exit value other than the "unknown" one, the detect step swallows the error. It reports no failure and leaves the mode null. The step should report the failure and abort so the wizard does not carry on without a mode.

Right now, in DetectSecureBootModeRunnable, the FlasherException catch only handles the case where getExitValue() equals SECURE_BOOT_UNKNOWN's value. In that case it resets the device and retries, and it prints an error and throws InvocationTargetException if the retry also fails. Any other exit value drops out of the if and is ignored. The runnable then finishes normally with secureBootMode still null, so later steps run on a missing value and the console shows no error. The comment even says this failure is swallowed.

I'll add an else branch that behaves like the other failure paths. It prints the same "Detecting secure boot mode failed" message and wraps the original exception in InvocationTargetException. I'm not making every exit value retry, because a reset only makes sense for the unknown case. I'll also update the comment. A test should run the runnable against a flasher that fails detection with some other exit value, and check that it throws InvocationTargetException with the FlasherException as its cause. It should also check that the unknown value still goes through the reset-and-retry path.